The unit tests for the shared helper class `C` never cover how a quality problem's progress time line is built from its status code and stage timestamps. That logic decides which stage shows as done, current or not yet started, and which timestamp, closing label and end marker each stage gets. A regression would go unnoticed. A test is wanted for both the full six-stage time line and the short two-stage one.

`C.getQualityProblemModels` takes a status code such as "300" or "600", a list of per-stage times, and a boolean that seems to choose the short form. It returns `QualityProblemModel` entries that `QualitySubWayView` draws. Nothing in `CTest` checks it yet. So I am adding one test method next to the header-mapping tests, plus imports for `QualityProblemModel` and `QualitySubWayView`. My working assumption is that the code itself is right; the test only pins down what it does now.

For the six-stage case I use status "300" with times "t1" and "t2" and the rest empty. I expect six models. The second stage should be `OVER` and carry "t2" as its progress content. The third should be `STATRT_ING` (the enum constant's spelling), the fourth `NO_START`, and the last should have progress status `END`. Those cover the three positions around the current status and the end marker. For the short form I use "600" with times "t1" and "t6" and the boolean set to true. I expect two models, and the second should read "已通过", carry "t6" and be `OVER`. I assert exact values instead of loose checks so that any shift in indexing by one shows up at once. The test stays a plain JUnit test. It needs no Android activity, only the model getters.